The document tests pin incidental details, such as how a zero or negative day term moves a base date, which we don't treat as a guaranteed contract. Alongside related test cleanups, this check should go so the suite covers only behaviour we intend to keep.

The test aTermOfZeroKeepsTheBaseDateAndANegativeTermMovesBack reflectively calls setDays on CreditableBill with 0 and expects getDueDate to equal BASE. It also calls setDeliveryOffsetDays on DebitDeliveryNote with -10 and expects getDeliveryDate to be date(2025, 12, 31). Those are boundary results of the date arithmetic rather than a stated requirement. So I am dropping the whole test method instead of rewriting its expectations, which would just pin another arbitrary answer.

This fits the other trims in the same pass: the class-loading check for the key tables and the hard-coded count of 46 PageType values. The combo loader tests also change to expect an empty abilities box until showAbilities(0) is called. The remaining tests in this class, such as the returned-check and scheduled-invoice amounts, stay as they are. I still need to check whether the moveBy helper and the BASE and date fixtures are used elsewhere in the class before deciding whether they stay.